The validation messages in the classic game options dialog pass a bare `1` as the toast duration. It works, but a reader cannot tell whether it means short or long, or whether it is some custom value. The calls should say which Android toast length they use, so they match the platform API and read clearly. Behaviour must not change.

In `ClassicValueInputListener`, two `ToastHelper.showToast` calls pass the literal `1` as the duration. One is for empty input or input below 1. The other is for an even legs count under best-of outside league play. Android's `Toast` defines its duration constants, and `LENGTH_LONG` is 1. Replacing the literal with `Toast.LENGTH_LONG` keeps the same long toast and states the intent. It needs an import of `android.widget.Toast`. I could add named constants to `ToastHelper`, but that would create a second vocabulary for the same values. The platform constants are what Android developers already recognise.

The same magic-number cleanup belongs in the related spots. `BaseTeamSetupActivity.showToast` also passes `1`, which becomes `LENGTH_LONG`. `RtcSaveListener` passes `0`, which becomes `LENGTH_SHORT`. The pager adapter's `-2` becomes `POSITION_NONE`, and its comment is updated to match. The title strip's `setTextSize(1, …)` becomes `TypedValue.COMPLEX_UNIT_DIP`. Each value maps exactly, so behaviour is unchanged. A test could check that the rejection paths still show a long toast and still call `resetOption`.